Four of our JVM test harnesses (the settings graph, the account test, the health bench and the reader access test) each seed an encryption keyset file by hand before the SDK starts, because the host has no Android Keystore. That copied setup ties every harness to keystore internals and to a file name and location it should not need to know. The harnesses should bring up the SDK without any key setup of their own.

Right now `SettingsGraph`'s init block, like `@Before` in `ProxySDKAccountTest` and `ReaderAccessTest` and the init of `HealthBench`, calls `AeadConfig.register()`, makes a new AES-256-GCM keyset and writes it in cleartext JSON as `main_keyset.json` under `FileUtil.getKeysetDir(context)`. The comment says the keystore reads that file first, so each harness is standing in for the missing Keystore itself. This is one copied block in four places, and it writes a fresh keyset on every graph or test start. That probably overwrites anything an earlier setup in the same process wrote, which could hide ordering problems. I want the harnesses to stop doing this and leave keystore handling on the host to wherever it properly belongs. I still need to confirm that path covers all four harnesses before I drop the block.

Taking it out of `SettingsGraph` means its `FileUtil`, Tink and `java.io.File` imports go too. The block was the only user of those imports in that file. In `ProxySDKAccountTest`, `java.io.File` and `IOException` stay, since the test still uses them. In every file, everything else in the setup keeps its current order: the base URL system property, the WorkManager fallback, the permission grants. The check that matters is that each of the four harnesses still starts the SDK on the JVM host with no keyset file written beforehand. Anything that reads and writes encrypted storage should still work after a restart within the same process.